The data-binding classes, PastConversationBinding among them, call base-class methods with opaque single-letter names such as K(). That makes the rebind flow hard to read and review. The calls should use the descriptive binding lifecycle names, with behaviour left exactly as it is.

In PastConversationBinding, the full-invalidate path sets mDirtyFlags to 0x8L and then calls K(). The setter for property 39 and setPastConversation (property 98) OR in their bits (0x2L and 0x1L), call notifyPropertyChanged, and then call super.K(). From these call sites, K() is clearly the "schedule a rebind" hook. A reader cannot tell that from the name. Sibling bindings use the same letters: y() for invalidateAll, v() for hasPendingBindings, i() for executeBindings. The base class is probably getting the descriptive names, so every caller has to move in step.

I'll swap K() and super.K() for requestRebind() and super.requestRebind(). The same treatment goes to the other generated bindings that override y(), v() and i(). I'm not adding a forwarding alias, because a second name would keep the confusion alive. Dirty-flag values, property ids and the order of operations stay the same. That includes setting flags before notifying, and notifying before requesting a rebind. A test should check that setting a variable or calling invalidateAll still leaves pending bindings and schedules a rebind, and that the project compiles with no leftover references to the old names.